The base activity class no longer matches the app-wide managers it calls. The connection, event, session and profile managers have had their activity-lifecycle and funnel methods renamed and reshaped, and the tap-target utility was renamed too. As a result this class no longer builds against them. The base activity needs to talk to the managers through their current names. The connection manager must learn about each activity when it starts, and not only when it resumes. Root-activity handling for back presses, exit confirmation and exit transitions must behave as before.

Today ZActivity reports lifecycle events to several managers through CyderixApplication. In onResume it calls onActivityResumed on the event, connection and session managers. In onStop it calls onActivityStopped on the connection manager, and in finish it calls onActivityFinished. For the root checks in onBackPressed and confirmExit it asks the connection manager for getRootActivityClass. markInactive keeps a FunnelActivity active while the profile manager's isFunnelComplete is false. The class also exposes isStartRoot, which reads EXTRA_START_ROOT from the intent, and finish uses it to skip the fade-out transition for the root.

The managers now use different names. The event manager takes onActivityStarted. The session manager takes initialize. The connection manager exposes onActivityPaused, removeActivity and getActivityClass, plus pushActivity for registering an activity. The profile manager answers the funnel question as hasFunnelSteps instead of isFunnelComplete. The tap-target helper also refers to the utility under its new name. I'm adapting this class to those names rather than adding shims in the managers, because keeping two spellings of each method would hide which one is current. I'm also renaming isStartRoot to isRootActivity so it reads like the other root checks. Any subclass or caller of the old name will need the same rename, and I'll search for those uses.

The connection manager now needs an explicit registration, so I'm calling pushActivity in onStart, right after super.onStart and before the state becomes ACTIVE. removeActivity in finish is its counterpart. onStart runs again every time the activity comes back from the stopped state, so pushActivity probably has to tolerate the same activity being pushed more than once. I still need to check that in the connection manager. The event manager's onActivityStarted is still called from onResume, next to the connection manager's onActivityResumed, so its timing does not change. onActivityPaused is called from onStop, where onActivityStopped used to be. I should confirm the connection manager expects that call at stop time.

The funnel condition deserves care. The old code kept a FunnelActivity active when the funnel was not complete. The new condition keeps it active when hasFunnelSteps is true. That is only equivalent if "has steps" means "steps remain". That is probably the intent, but I'll read hasFunnelSteps before relying on it. Likewise, getActivityClass has to keep answering "which class is the root" for the back-press and exit-confirmation comparisons to stay correct.

Tests should pin down the following. With exactly one back-stack entry, a non-root activity finishes while the root pops normally. confirmExit prompts only on the root class. The fade-out exit transition applies only when the intent does not mark the activity as root. A FunnelActivity stays ACTIVE on pause while funnel steps remain. A started activity is registered with the connection manager and is removed again when it finishes, including after a stop and restart cycle.